The shared image click listener is hard to read and easy to break, because it calls its collaborators through short, unclear names. Examples are PictureDialog's R(...) with locationFragment.k(), AppBarLayout.e(false, true, true), bottomSheet.E(3), a y2.j_2 argument, and a p5 type cast as the snackbar with a(1). Its doc comment describes the fallback only as "calls a(1) on the owner". Please have it use the readable picture dialog, report-screen binding, activity fields and the Material AppBarLayout, BottomSheetBehavior and Snackbar calls. The three click behaviours must stay as they are.

The listener switches on a kind. Kind 0 builds a picture dialog for the chosen building's URL and shows it under the tag "show_picture" through locationFragment.k(). Kind 1 casts the owner to ViewReportActivity. It collapses the app bar taken from a y2.j_2 argument using e(false, true, true), hides contentView with 8 (View.GONE), calls bottomSheet.E(3) and sets the collapsing toolbar's title to button_followup. The default kind runs the wrapped OnClickListener and then calls a(1) on an owner cast to a p5 type. Nothing here is wrong in behaviour. The problem is that none of it can be read or checked against the Material APIs.

I plan to map each call to its readable form. The dialog becomes PictureDialogFragment.newInstance(pictureUrl).show(getParentFragmentManager(), "show_picture"). The argument becomes ViewReportBinding, and I use its appBar with setExpanded(false, true). The three-argument e probably also carried a lifecycle flag, and the two-argument public overload should cover that. The activity fields become contentScrolling and toolbarLayout, and the sheet call becomes setState(3), which is STATE_EXPANDED. The owner is a real Snackbar, and a(1) becomes dismiss(). The class comment changes to match.

These renames have to land across the project together. ViewReportActivity's fields, the binding class, the picture dialog fragment and other listeners such as ReportObserver's getState() use are affected. A new SheetCallback undoes kind 1 when the sheet hides, by making contentScrolling visible and restoring the activity's title. Its field names must agree with what I use here. I keep the literal 8 and 3 so the code stays unchanged beyond naming. A test should check three things. Kind 1 leaves the content GONE, the sheet expanded and the title set to button_followup. Kind 0 adds a fragment tagged "show_picture". The default kind calls the wrapped listener before it dismisses the snackbar.